On the Lu Ban ruler screen, tapping 保存 only remembers the ruler type and offset and then returns to the previous page. The inch measurement is dropped, and the reading cannot be attached to a project or building. Saving should keep all three values and let the user choose where to file the reading.

Today the 保存 chip in LuBanRulerScreen copies `type` and `offset` into RulerMemory and calls `nav.pop()`. Its comment says plainly that the inch length is not written. So `cun` is lost, and the user has no way to say which project the measurement belongs to. I'll also write `RulerMemory.cun = cun`. Instead of popping, I'll push a new project-picking page, `PageId.LU_SAVE_PROJ`. That page records the chosen project in RulerSession and then moves on to picking a building. Persisting straight from this screen would need the target picked first, so a separate step is the cleaner route. The comment needs updating to match.

Elsewhere, PageId needs the new entry, and the router needs to map it to LuSaveProjScreen. The flow after the building step probably pops back through the stack, so I need to check where it ends up. I also need to check that RulerMemory actually has a `cun` field of the matching type. A test should tap 保存 and then confirm that RulerMemory holds the type, offset and cun, and that the top page is the project picker rather than the previous screen.